The game-over screen's auto-reset check calls the board utility as `supportsAutoreset`, while the board controller spells it `supportsAutoReset`. This check should use the same board-type helper as the rest of the app, so the project builds and Swap/Neo boards are still treated as auto-resetting.

Right now this method returns true in two cases. The first is when the board utility says the last scan result supports auto-reset. The second is when the stored "boardtype" preference is "GKS", the GATT link is connected, and the game-over FEN is not the standard starting position. The last part avoids resetting a board that is already reset. Other call sites of the board utility are moving to capability names like `isSwapOrNeoBoard`, `isProBoard` and `isSupportedBoard`. So the old spelling here probably no longer resolves, and it differs in case from the controller's call anyway. I will switch this one call to `isSwapOrNeoBoard` on `lastScanResult`, which matches the equivalent check in the board controller, and leave the GKS branch unchanged.

I am not changing the ordering. `lastScanResult` is read before the `getInstance() != null` guard, and that still needs a separate look. Any remaining callers of the old name elsewhere also need checking.

A test should cover three cases. A Swap/Neo scan result returns true whatever the FEN is. A GKS board that is connected and sitting at the starting FEN returns false. A GKS board that is connected with a non-starting FEN returns true.